The cloud PTZ panel locates the preview's page grid (gv_windows) through the parent's activity. That grid belongs to the parent fragment's own layout, so the panel can end up with the wrong grid or none at all. The PTZ panel needs to control the grid of the preview that hosts it.

In CloudPtzFrg, mPagedDragDropGrid is set from parent.getActivity().findViewById(R.id.gv_windows), and a comment claims the grid is part of the activity's layout. The grid is actually inflated by the parent fragment. An activity-wide lookup can therefore return nothing, or a grid belonging to some other hosted fragment that shares the id. I'll look it up through parent.getView() so the search stays inside the parent's own hierarchy. BottomMenuPanel does the same lookup and needs the same fix. Its other lookups (rl_preview_dev, content_frame, rel_indicator) still go through the activity, and I'll check separately whether those also belong to the parent.

getView() returns null until the parent's view exists. The panel must therefore be set up after the parent's onCreateView, and that ordering still needs checking. A test should open the PTZ panel from a preview and assert that its grid is the same instance as the one in the parent fragment's view.